The duplicate check in recordExists fails at runtime whenever it runs, because its count query is not valid JPQL. Saving a lastError of 500 or more characters also misbehaves. Scheduled-communication duplicate detection and long-error truncation should both work through the running container, so that the due-broadcast jobs can be scheduled and processed reliably.

recordExists builds its count query from the table name SCHEDULED_COMMUNICATION and upper-case column names such as SCHEDULED_DATE and COMMUNICATION_REFERENCE_ID. JPQL resolves entity and attribute names, not table and column names, so the query cannot work. The text also reads "between = :date1 AND :date2", and that stray equals sign is a syntax error on its own. I will rewrite it against ScheduledCommunicationEntity, using scheduledDate, communicationReferenceID and communicationType, the same names the entity's named queries already use. I will drop the "=". The parameter bindings stay as they are. The other option is a native query. I am not using one here because nothing in this query needs anything JPQL lacks, unlike the error query, which does date arithmetic.

When the rebroadcast path meets a lastError of 500 or more characters, it calls entityManager.refresh on the node before cutting the error down. Refreshing reloads the entity's state from the database, which can discard the in-memory changes, and it probably fails outright for a detached instance. The truncation then acts on reloaded data instead of the caller's. I will remove the refresh and keep flushAfter and the cut to 498 characters. The tests should check that recordExists matches inside the leeway window, misses outside it, and misses for a different type. They should also check that a 600-character error is stored as 498 characters.